Vertical layout resolution currently uses a widget's horizontal constraints. When a widget is centered vertically, stretched to fill a fixed-height parent, or positioned between two vertical targets, the result comes from its left and right margins and its horizontal bias. It should come from its top and bottom margins and its vertical bias. Widgets therefore land at the wrong vertical position or get the wrong height whenever their horizontal and vertical settings differ. Vertical placement and sizing should depend only on the widget's vertical anchors and vertical bias.

The vertical run in VerticalRun reads the parent widget's horizontal data in several places. In the CENTER case it passes leftAnchor and rightAnchor to resolveAnchors. When both ends resolve to targets, it takes the positioning bias from horizontalBias. In the match-parent branch with a FIXED vertical parent, it computes the height as the parent height minus the left and right margins. It also connects the start and end nodes to the parent's vertical run using those horizontal margins. The follow-up branch that handles a fixed parent does the same. All of these are copy-over errors from the horizontal logic. The vertical run should read the top and bottom anchors and the vertical bias.

I'll use the widget's anchors array for the vertical anchors, indices 2 and 3, instead of leftAnchor and rightAnchor. For the bias I'll read verticalBiasPercent. I should confirm in ConstraintWidget that slots 2 and 3 of anchors really are top and bottom, and that nothing else writes a separate vertical bias that this run should use instead. Named topAnchor and bottomAnchor fields, if they exist, might read better. The array is what I'm pointing the code at for now, so that ordering has to hold.

A few cases matter. When startTarget equals endTarget, the bias is forced to 0.5 and the deltas are skipped. That path is unchanged, so the bias source only matters when the targets differ. The end connection negates the bottom margin just as it negated the right margin, and that sign logic stays as it is. The height for a fixed parent is the parent height minus both margins. The comment's example still holds: 600 minus 16 and 16 gives 568. The CENTER case keeps passing 1 as the orientation argument to resolveAnchors. HorizontalRun, and anywhere else that copies this pattern, probably need a check for the reverse mix-up.

Tests should use widgets whose horizontal and vertical settings differ. A child of a fixed-height parent with distinct top and bottom margins should get the height and offsets from those margins, not from its left and right margins. A widget constrained between two different vertical targets should sit according to its vertical bias, even when its horizontal bias is set differently. Vertically centering a widget should resolve against its top and bottom anchors.